The scan-flow Robolectric tests each start and sign in to the shared test server themselves, using hard-coded credentials and division. They also assert against a generic product, ITEM001, whose stock and batch numbers come from a shared fixture that other features' tests rely on too. So a fixture change made for one feature can break the scan tests, and the sign-in boilerplate is duplicated in every scan test class. The scan tests should get their session and product data through one scan-specific setup, with data owned by the scan tests. The drill-down test should assert against that data.

Right now ScanStockDrillDownTest's @Before calls TestServer.start() and then TestServer.signIn("sales1", "secret", "01"), and its @After calls TestServer.stop(). ScanResultTest repeats the same pattern word for word. The drill-down test opens ProductScanResultActivity with ARG_PRODUCT_CODE "ITEM001". It then expects "Dubai Showroom" with free stock "80" at the first location, "70" at the first grade, and batch "B1002" after searching "1002".

The problem is ownership. The scan tests lean on the shared server's default session and on a product that other suites may also use. Other feature areas are getting their own support classes; sales quotation tests, for example, go through QuotationTestSupport.signIn(). So the scan package should have the same kind of entry point. I'll give the scan tests a ScanTestSupport in com.garrilia.products.sp.ui.scan with signIn() and stop(). These tests then stop knowing about credentials or server lifecycle. stop() may throw, probably because it cleans up scan-specific fixture state, so the @After methods need throws Exception.

Alongside that, the scan tests move to their own product, TL-1001, so their numbers no longer shift when someone edits shared data. I could keep ITEM001 and just wrap the sign-in. But that leaves the fragility in place, and it's the bigger risk. The new product's values have to agree across both tests. ScanResultTest expects a showroom stock of "150.0" and a division free stock of "210.0" for TL-1001. The drill-down test expects the first location, still "Dubai Showroom", to show "150". The first grade should show "120", and the batches should include B4002, which searching "4002" isolates.

Edge cases stay as they were structurally. There are still two locations, two grades and two batches before filtering. The "zzz" query should still raise the no-records AlertDialog. The search term has to match exactly one batch, so the fixture must not hold another batch containing "4002". The waitUntil on the divisions list still covers the asynchronous load.

What else moves: ScanResultTest gets the same support calls and the TL-1001 expectations (product name, offer, prices, stock figures). The TestServer import goes away from both scan tests. The fixture data behind ScanTestSupport has to supply everything these asserts read. The tests should pin down the full drill path with the new numbers, the search narrowing to a single row, the empty-result dialog, and back navigation going up one level.